The rotation tests open the internship rotation list by building an ARouter postcard and sending it straight to the screen with a hand-made "title" bundle. That skips the Work tab the user actually taps. The rotation form tests are also skipped whenever the form route cannot be resolved. The tests should instead open the list the way a student does: from the Work tab item with that title, or from the current rotation card when a result is expected. The form tests should always run, so that broken navigation gets caught.

Today openFromWork in the rotation test builds a Bundle with "title" and a Postcard for ROTATIONS. It then either calls navigation(main) or, when a request code is given, completes the postcard through LogisticsCenter and starts the destination for a result by hand. Either way the bundle is the one the test wrote, not the one the Work tab would send, so a wrong title, route or extra on the real path would go unnoticed. openForm has a similar gap. It calls assumeTrue on formInBuild, which tries to complete the FORM route and treats a RuntimeException as "not in the build", so the form tests quietly skip.

I'll use the shared openWorkItem helper on the base class. It finds the visible Work item by its text, climbs to the nearest clickable parent, clicks it and returns the next activity. The plan and evaluation tests move to the same helper. The request-code case is different because the list is opened to pick another rotation. There I wait until main has R.id.rl_department, click it, and take next(). Rows are still awaited before returning, through a separate effectively-final local, although the lambda could capture list directly, since a variable assigned once in each of two branches is itself effectively final.

I drop the assumeTrue import and the formInBuild probe, so openForm just taps the button and expects the form. The tests should pin down two things. The list should arrive with rows from both entry points. The form should open from the list's new button and from the detail's edit button, failing rather than skipping if it is missing.